The overlay that darkens the current scene and shows a message lets taps and key presses fall through to the screen underneath while the message is up. A player can trigger game actions behind a message they have not read yet. Each new message should start out blocking all input, and the game should be able to let input through again once the message may be dismissed. The overlay also still uses the old text-rendering, screen-size and utility classes. It has to move to the engine's current font, text label, app and activity classes so it keeps building and drawing its text as before.

Today the overlay scene draws its child, then a translucent layer, then the message centred on the screen using the size from Screen. It creates its TextRenderer through Toolkit the first time the text really changes and keeps it. Utils.equal stops unchanged text from being set again. It does not override event dispatch, so it probably passes every event on the way Scene does. That is why input reaches the screen during a message.

I'll keep a reference to the element that is allowed to hear input. I'll override dispatchEvent so it forwards to super only when that reference is set. attachScreen calls super and then clears the reference, so every newly attached message is modal no matter what the previous one allowed. A separate public method sets the reference when the game decides input may flow again. I could use a plain boolean instead, but holding the element reads more clearly at call sites and costs nothing. Callers that show a message and later make it dismissable must call the new method. Until they do, the message swallows every tap and key, so I still need to check each place that shows a message.

On the library side, Toolkit becomes mojo.Font with createLabel, and the renderer becomes mojo.TextLabel with draw instead of drawText. Screen.width and Screen.height become App.width and App.height, and Utils.equal becomes GameActivity.equal. The anchor values stay the same: 32 - 16 when setting text and 32 + 16 when drawing.

A test should check three things. First, after attachScreen no event reaches super. Second, after the new method is called events do reach it. Third, attaching again blocks them once more. It should also confirm that the label is created only once and that setting the same text again does nothing.